Several methods on the schedule-task operations interfaces, including tcScheduleTaskOperationsIntfExtended, list tcAPIException twice in their throws clauses. The duplicate says nothing new, clutters generated docs and IDE signatures, and trips linters. The throws clauses should name each exception once, with the same checked exceptions as today, so callers and implementers are not affected.

In tcScheduleTaskOperationsIntfExtended, createScheduleItemx, executeEscalationOnTaskx, updateITResourceParameterx and updateScheduleTaskx each declare tcAPIException twice. Java accepts a repeated exception type in a throws clause, and the repeat does not change the set of checked exceptions. So removing the second tcAPIException is purely cosmetic. I keep the remaining exceptions in their present order so the signatures read as they do now. getNamex already declares tcAPIException only once and stays as it is.

The same duplicate appears in the related files: the base tcScheduleTaskOperationsIntf, its delegate tcScheduleTaskOperationsIntfDelegate, and the provisioning interfaces. I clean those in the same pass so declarations and implementations stay consistent. That is better than adding a suppression, which would leave the noise in place. Removing a duplicate cannot make an implementation's throws clause wider than the interface it implements, so nothing breaks. The only check worth doing is that the project still compiles, along with any generated stubs that mirror these signatures.